Sharing an image to QQ from scenes 38 and 49 crashes with a NullPointerException when the share info has no track attached. These scenes should tolerate a missing track and fall back to the default title, so the share still goes through.

In the case 38/49 branch of QqShareHelper, the title is set from shareInfo.track.getTrackTitle() unconditionally. The very next statement checks shareInfo.track != null before touching the announcer, so the code already expects a null track, yet it dereferences it one line earlier. The existing comment even points this out. When track is null, the share fails there and never reaches the later null-checked branches.

The fix is to wrap the title assignment in the same null check. I'm not adding a separate fallback title here. The comment suggests a default title is added after the switch when none is set, though I still need to confirm that code handles the missing key and not just an empty value. With a null track, neither title nor summary is put, which is what that default path expects. A test should cover scenes 38 and 49 with a null track: no exception, and the default title ends up in the bundle. With a track present, the title should still be set as before.